The server picker dialog still depends on the app module's own server beans, `ServerVO` in the `me` bean package and `ServerBean` in the `util` bean package. Other code that uses server data, such as the login flow, is moving to the shared login business module's `ServerVO`. With two versions of the class around, callers have to convert between them, and the app cannot stop carrying its duplicate. The dialog should accept and build the login module's server types. It should behave exactly as it does now: same items, same preselection, and the same name and id passed to the listener.

Today `ServerPickerDialog` imports `ServerVO` from the app's `bean.me` package and `ServerBean` from `bean.util`. `updateServers` walks the given `List<ServerVO>`, turns each entry into a `ServerBean(id, name)`, and stores it in `serverBeans` and in a local `items` list that probably feeds the picker. The options-select callback reads `getPickerViewText()` and `getId()` from `serverBeans.get(options1)` and passes them to `listener.onServerSelected`. At least one other class has already switched its `ServerVO` import to `com.dorbelia.biz_login.bean`. If this dialog keeps the old type, callers would hand it a list of the wrong class.

The fix is to retarget the imports rather than write an adapter. I take `ServerVO` from `com.dorbelia.biz_login.bean`, and I replace `ServerBean` with that module's `PickerItem`, which also lives there. That puts the server model and its picker wrapper in one module. I change the field type, the cast in the select callback, the local `items` list and the construction in the loop. `PickerItem` has to offer the same `(id, name)` constructor, `getPickerViewText()` and `getId()`, or this will not compile, and it probably has to implement the pickerview's text interface the way `ServerBean` presumably did. `findSelectedIndex` only needs the new `ServerVO` to expose the id getter it compares against, which I still need to check.

Beyond this file, every caller of `updateServers` must now pass the login module's `ServerVO`, and any remaining references to the old classes need a look before they can be deleted. The app module also has to depend on the login module. A test should check three things: the picker item text matches the server names, the preselected index matches the given `serverId`, and selecting an option reports the same name and id as before.